The calculator and payment Dagger component builders end with oddly numbered finishing methods, build2 and build7. That is inconsistent and confusing for anyone wiring up a module component. Both builders should finish with the plain, conventional build so every module is constructed the same way. The comments describing the build step should match the new name.

Today CalculatorComponent.Builder declares build2 as its terminal method. DaggerCalculatorComponent's private Builder implements it, calls Preconditions.checkBuilderRequirement on coreComponent, and constructs the component. CalculatorBaseActivity calls build2 from getModuleComponent. The payment side does the same with build7. The numbering carries no meaning I can find, and it is unclear why it differs per module. Readers have to look up each builder to know how to finish it. I'll rename both to build. I'm not adding an alias next to the old names. The only callers I know of are the two base activities, and keeping build2 or build7 would keep the inconsistency alive. I still need to search the project for any other callers.

Behaviour must stay identical. checkNotNull still rejects a null argument in coreComponent. checkBuilderRequirement still throws IllegalStateException when coreComponent was never set. Each build call still yields a separate component with its own view model factory. Several comments mention build2 or build7: the constructor doc, the Builder doc, the setter comment and the interface Javadocs. Those need updating too.

A test should call builder().coreComponent(...).build() on both components and get an instance. It should also pin that build without coreComponent throws IllegalStateException, and that passing null to coreComponent fails right away.